The method that builds the SOAP headers, and the method that runs a call, are hard to read and review. The headers are WS-Security credentials plus addressing and device headers. Variables carry meaningless names like `str`, `element4` and `elementArr2`. Child nodes are added with bare numeric type codes that need a comment to explain. Anyone auditing which header carries the password, or checking the header order, has to trace numbers by hand. The code should read clearly, with descriptive names and self-explanatory node types. The SOAP requests it produces must stay exactly the same.

Right now `sendRequest` builds an array of extra headers, `elementArr2`. It has six slots when the call parameters carry a session and five when they do not. With a session, slot 0 gets a Security element marked `mustUnderstand="1"`. That element wraps a UsernameToken with Id `UsernameToken-1`, holding a Username and a PasswordText Password. After that come Action, To, Date, AppVersion and DeviceName. Every child is attached with `addChild(2, ...)` or `addChild(4, ...)`. A comment explains that in kxml2 2 means element and 4 means text. Locals are named `element` through `element9`, and the SOAP action arrives as `str`. `execute` has the same problem: `createTransport` is used as the transport variable, `buildEnvelope` as the envelope, and `obj` as the response body.

Nothing here is broken. The cost is review effort. In this method the credentials get placed into the envelope and the header order gets decided. Telling `element3` from `element4` means reading each `createElement` call. Getting the node types right means trusting a comment about magic numbers.

I'll import `org.kxml2.kdom.Node` and use `Node.ELEMENT` and `Node.TEXT` in place of 2 and 4. Going by that comment, these are the same values, so the existing explanatory comment can go. I'll give each header element the name of the header it builds: `security`, `usernameToken`, `username`, `password`, `action`, `to`, `date`, `appVersion`. DeviceName becomes `deviceNameHeader`, because `deviceName` is already taken by the string from `AppUtils.getDeviceName()`. The array becomes `addedHeaders`, and `str` becomes `soapAction` in both `sendRequest` and `execute`. The other option the code suggests is restructuring everything, for example building a list instead of a fixed array with running indices `i2` to `i6`. I'm leaving that for now. The slot comments ("the WS-Security header takes the first one", "start one slot later") describe that indexing, and this pass should keep the output identical and the change easy to verify. The counters and slot sizes stay as they are.

The behaviour has to stay the same. That means the same namespaces, local names, attributes and text values in the same order. The empty-version fallback to "0" and the "Unknown" device fallback must still hold. `callAddressed` has to receive the same action string on both the HTTP and HTTPS paths. In `execute`, the finally block's password-masking regex and the response dump logging stay unchanged. Only the receiver variable gets renamed. The `callAddressed` calls pass a bare `headerOut` rather than the envelope's field. I'm not changing that argument here. What it refers to still needs a separate look.

This rename is local to the file, so nothing else should need to change. `sendRequest` is private. `execute` keeps its signature apart from a parameter name, which callers don't see. It's worth a quick grep that no reflection or log text depends on these local names, though that would be surprising.

To pin this down, a test should capture the envelope's `headerOut` after a call made with a stub transport. With a session it should find six added headers, Security first, with `mustUnderstand` "1". UsernameToken should be its element child, with Username and Password as element children carrying text equal to the session credentials, and Password should have the PasswordText Type. Without a session it should find five, beginning with Action, whose text equals the SOAP action passed in. A separate case should confirm that an empty version name produces "0" and an empty device name produces "Unknown". If these tests pass before and after the rename, the refactor is confirmed.